The thank-you rating screen still reads the rating view model's rating, request id and audiologist id as properties. The view model now exposes them only through accessor functions, so this screen no longer compiles. It should build again and keep working exactly as before.

Right now the fragment compares model.rating against RequestRating.BETTER.rating. Only when the rating is not BETTER does it show createNewRequestText and newRequestButton. The new-request handler puts model.requestId and model.audiologistId into the intent for RequestHelpActivity, alongside FROM_REQUEST. The view model's shape is changing so these values are reached through explicit get functions instead of properties. Kotlin probably won't map property syntax onto those functions, so every caller has to call getRating(), getRequestId() and getAudiologistId() directly. I could keep properties on the view model to spare the call sites, but the wider move to functions looks deliberate. CloudSignedInFragment is already being switched to getPatientId(), getReadyToLaunchSession() and data.getAudiologistId().

The logic itself stays the same: the same comparison, the same extra keys, and the same values passed. I still need to search the project for any remaining property-style reads of these view models. A test should pin down two things. First, a BETTER rating takes the else branch and hides the new-request option, and any other rating shows it. Second, tapping the button passes the rated request id and audiologist id unchanged.